The app's three-argument composable lambdas, such as the home drawer-content class c0_2, are built on opaque project-local base types with a method named f. They should be ordinary Kotlin Function3 lambdas, so that Compose and other Kotlin code can invoke them the standard way and readers can see what they are.

Today c0_2 extends P4.i_2 and implements O4.f_2. Its entry point is f(receiver, composer, changed), and kind 3 simply returns the receiver. The meaning of P4.i_2 and O4.f_2 is unclear. Any caller expecting a kotlin.jvm.functions.Function3 probably cannot use this class directly. I will make it extend kotlin.jvm.internal.Lambda and implement Function3, and rename f to invoke with the same three Object parameters. That keeps the body and the kind dispatch exactly as they are.

Wrapping or adapting the object at each call site would leave the odd hierarchy in place, so retyping the class is cleaner. The same conversion is being applied to the sibling lambdas (TabPositionsLambda, SettingsContent, DrawerEntry, TextContent, ScaledContent and others), so the switch is consistent. I still need to check that nothing calls .f on c0_2 directly and that Lambda's arity constructor is satisfied. A test should invoke c0_2 through Function3 with kind 3 and check that it returns the receiver unchanged.